The error alert dialog code in ErrorAlert uses opaque local names such as tv, tv1 and str. A reader cannot tell which view is the title and which is the message. These locals should get descriptive names so the dialog setup is easier to follow and maintain, with no change in behaviour.

Right now the dialog inflates dialog_error_alert and looks up two TextViews. It sets the first, from R.id.dialog_alert, to size 20, bold, with the alert_error string. It sets the second, from R.id.alert_message, to the caller's message. The names tv and tv1 say nothing about these roles, and str hides that it is the title text. I'll rename them titleView, messageView and title. I won't add comments or extract a helper. A pure local rename keeps the behaviour identical and the change easy to review. Other files in the project are getting the same kind of cleanup of names like b, c and bm1, so this fits that pass.

No logic moves. The typeface, text size, resource lookups and the yes button wiring stay as they are. Nothing outside the method references these locals, so no other code has to change. A test, if any, would only confirm that the title shows the alert_error string in bold and the message shows the passed text, which should hold before and after.